The game's data directory is spelled out by hand in several places, and the spellings disagree. Downloads go under a "solsatra" folder, but the resource loader and media player look under an "acmesoft" folder. Every copy also assumes external storage is mounted at /sdcard. As a result, downloaded resources and sounds may not be found, and uninstalling may leave data behind. Every component should read, play and delete game files in the single directory the installer really downloads to, on whatever external storage the device reports.

Right now `deleteGameFiles` in Uninstaller builds its `File` from the literal "/sdcard/solsatra/games/asphalt5/". `GameInstaller.downloadDir` holds that same literal. `GLResLoader` and `GLMediaPlayer` instead hardcode "/sdcard/acmesoft/games/asphalt5/". So the sdcard override in the resource loader, and the `.glsnd`/`.ogg` sound paths, probably point at a folder the installer never fills. On devices whose external storage is not at /sdcard, every path is wrong. I could patch each literal so they agree, but that keeps three copies that can drift again. I'd rather have `downloadDir` be the one source, built from `Environment.getExternalStorageDirectory()`, and have Uninstaller, `GLResLoader` and `GLMediaPlayer` (including `SD_ROOT_DIR`) all refer to it. Callers append file names directly, so the trailing slash on `downloadDir` has to stay.

Other names are being tidied across the project at the same time, so Uninstaller has to follow them. The installer's extract call becomes `extractToFile`. The dialog listeners become `UninstallConfirmListener` for case 0, and `UninstallDoneListener` / `UninstallExitListener` for case 1. Those classes need to exist with matching constructors taking the activity. The bundled APK target "/sdcard/second_apk.apk" stays a literal for now. I also have `GameInstaller` set `Uninstaller.screenWidth`/`screenHeight` from the display before the small-screen check reads them.

In `deleteGameFiles`, the `directory != null` check is always true. What matters is whether `listFiles()` can return null when the directory is missing, and that still needs a look. A test should pin down two things. Uninstalling must empty the directory the installer downloaded into. A file placed under `downloadDir` must be the one `GLResLoader` picks over the asset.